The question page tests cover the choice and rich-text pages but not match questions or step-filling questions, so regressions there go unnoticed. A match page should show each material row with its cells and the options of each blank. Tapping an option should do nothing until a cell is picked. Once a cell is picked, the option fills it, that option can't be picked again, and the selection moves on to the next blank. Clearing a cell should empty it and free its option. On a step-filling page, tapping pieces of the material should fill the blanks in the order tapped.

Right now the test class finds the choices on a page with a recursive `options` helper. It walks the view tree and collects only `RadioButton`s. That works for the choice pages, but the new tests need to find `MatchAnswerPanel` rows and the `UbbView` holding the material. So I generalize the walk. A `descendants` function returns the view itself plus everything below it, and a reified `all<T>` filters that list by type. `options` becomes `all<RadioButton>`. I include the root in `descendants` so `all` works even when the view passed in is itself the target type. The old helper behaved that way too, since it returned the view itself when it was a `RadioButton` leaf.

The match page is being reworked so that `MatchFragment` draws through `MatchMaterialPresenter` and exposes a `matchManager` with `optionPanels` and a `selection` live value. Because of that rework, the test should pin down observable behavior rather than internals where it can. It opens the fixture question at index 4. It first checks the rendered texts: the material title, each row's title and text, the question stem, and each blank's options in order. The fixture for questions 4 and 5 probably needs adding or checking alongside this.

The interaction order matters. Tapping an option before any cell is selected must leave the answer null. Selecting the first cell of row 0 must mark it selected. That selection must make only the first blank's panel `interactive`, because the option panels are per blank. Picking option 1 must then produce a `MatchAnswer` whose answers are laid out per blank, then per row. That gives `[[1,-1],[-1,-1]]`, which matches the presenter reading `getAnswers().get(column).get(row)`. I assert the cell's text reads "蛋糕" and that the option used is disabled in its panel.

The move to the next blank happens after a delay. So I idle the main looper by 500 ms and then expect the selection to be (0, 1) and the second panel to be the interactive one. If the delay in the fragment is longer than that, this assertion is the one to revisit. I'd rather the test idle a fixed span than run all pending tasks, so the timing stays visible. The clear path comes last. Clicking the cell's `itemAction` must set the stored answer back to -1, empty the text, and re-enable the option.

For step filling I open `BaseStepFillingFragment` at index 5 and check its texts, then take the first `UbbView` under the content as the material. There is no view per piece to click. The pieces are `ClickableSpan`s in the text, so the test looks up the span whose covered substring equals the piece and calls `onClick` on it. Using `single` makes the test fail loudly if a piece is duplicated or missing. Tapping "温水" then "糖" must yield a `BlankFillingAnswer` with blanks in that order. That pins that taps fill successive blanks rather than overwriting the first.

Beyond this file, the fragment and presenter changes have to compile against what the test touches: `matchManager`, `optionPanels`, `interactive`, `selection`, `adapter.bindings`, `itemText` and `itemAction`. I still need to check that those are reachable from the test package. The new view tests elsewhere cover the material panel separately, so here I keep to page-level behavior.